The blood lipid page's render cannot build its child components. It refers to the lipid chart, the shared data list, the tips modal and the add-lipid sheet by lowercase component class names that no longer match how those components are exposed, so the page fails to build or resolve them. The blood sugar page has the same mismatch. I want both pages to point at the components' current names so the chart, record list, tips modal and add sheet render again with the same props and two-way show bindings as before.

The lipid page's setup body builds its tree with createVNode. The chart inside the white rounded card, the data list under "px-30 lipid-list", the tips modal and the add-lipid view are each passed through unref() using a lowercase name: genPagesHealthPhysicalLipidChartClass, genPagesHealthPhysicalCommonDataListClass, genPagesHealthPhysicalCommonTipsModalClass and genPagesHealthComponentAddViewLipidClass. Props, patch flag 8 and dynamic prop lists are passed alongside. The modal and the add view also get an onUpdate:show lambda that writes the emitted Boolean back into showTip or showAdd.

The problem is the names, not the structure. The components now appear to be referenced as capitalised GenPages… class identifiers. The sugar page's render is being moved to GenPagesHealthPhysicalSugarSugarChartClass, GenPagesHealthPhysicalCommonDataListClass, GenPagesHealthComponentAddViewSugarClass and GenPagesHealthPhysicalCommonTipsModalClass. The lowercase identifiers probably no longer resolve, so these references break the page. The lipid chart's setup also now lives in a function named GenPagesHealthPhysicalLipidChartJoin, which fits the capitalised naming, though I still need to check that GenPagesHealthPhysicalLipidChartClass really is the class the chart exposes.

I'll change only the identifier inside each unref() call. I won't touch the surrounding view tree, the props maps or the dynamic prop arrays ("data", "timeType", "startTime" for the chart and "userId", "title", "timeType"… for the list). I considered adding lowercase aliases so the old names keep working. I'm rejecting that because it would keep two names for one component and hide the same mismatch in other pages. The shared data list and tips modal are used by both lipid and sugar, so one consistent name across the callers is better. Other health pages that still use the lowercase forms need a look too.

Edge cases are mostly about not disturbing behaviour. The onUpdate:show write-backs must stay as they are. Without them the modal and add view could not close themselves, because the next render would pass the stale true value again. The sugar add view binds "visable" rather than "show", and that stays. The data list's ref_key "dataListRef" must still bind to the component instance, because refreshData probably reaches the list through that ref.

For testing, the page should build and the lipid page should mount with the chart, list, tips modal and add sheet all rendering. Opening the tips and closing it from inside the modal should leave showTip false. Adding a record through the add view and emitting update:show false should hide the sheet. Changing the date filter should still pass the new timeType and startTime down to the chart and list. The sugar page needs the same checks.